The saved-videos screen opens the player fragment and reacts to its delete callback. The player fragment's constructor argument is being renamed and its delete callback now hands over a non-null file name. The screen has to keep compiling and deleting correctly.

In VideoSaveFrag, clickVideo starts PlayVideo_Fragment with the named argument savedList = 2. It registers a PlayFragmentListen whose delete(index, fileName: String?) forwards to deleteVideo. A second listener object further down has the same nullable signature and opens with fileName ?: return. Both of these follow the player fragment's current API. Once that fragment names its parameter position and declares delete with a plain String, the named argument no longer resolves and the overrides no longer match. That is a compile break, not a behaviour change.

I'll keep the value 2 and only switch the argument name to position. I'll change both overrides to take String. The elvis guard in the second listener can now never fire, so it becomes a redundant no-op. Removing it is optional and does not change behaviour. I should check whether any other implementer of PlayFragmentListen needs the same signature change. A test should confirm that deleting from the player still removes the entry from the list and the file from disk.